The shared test step helpers carry opaque names, PartDSteps and PartGSteps, that come from an old grouping of the test plan into lettered parts. Anyone reading a recruitment, training or ticketing test today cannot tell from these imports what the helpers do or why a merchant test reaches into them. The helper classes should get names that describe their roles: logging in to the home screen, and publishing posts. The tests behave exactly as before; only readability for future maintainers improves.

Right now every post-related test in the zhaopin, peixun and piaowu packages, and the merchant tests in shangjia, statically import USER1, and some also USER2, screen or home, from PartDSteps. The post-related tests also import some of PICTURE, area, choose, contact, fill, menu, row, title and table from zhaopin.PartGSteps. The Javadoc on PartGSteps still says it holds steps for "part G (recruitment, training, ticketing)". That label only makes sense if you know the test plan. PartGSteps.menu just delegates to PartDSteps.home and then taps into the post category menu, so the two classes really are a home/login helper and a posting helper.

I am renaming them to HomeSteps and PostSteps rather than splitting or moving their members. Moving members would touch method bodies and could change behaviour. A rename only touches the class declaration, the private constructor, the doc comment, the menu delegation, and the import blocks. PostSteps stays in the zhaopin package even though peixun and piaowu tests use it. Moving it to a neutral package is tempting, but it would widen the change, so I'm leaving that for later.

This training test file needs eleven of its static imports repointed. The member names stay identical, so nothing below the imports changes. I still need to check for other references to the old names in test sources, like comments, fully qualified uses or reflection, since a missed comment or reflective use would not show up as a compile failure. No new test is needed. The whole existing suite compiling and passing unchanged is the evidence that the rename preserved behaviour.